The job tests run the user's steps and the view models on a background pool, not on the UI thread where the real window runs them, and both share one scope with the app's own work. That lets timing races go unnoticed. The tests should match how the program really runs, and they should still pass reliably.

Right now JobRig has one `scope` on `Dispatchers.Default`. The view models and the `AppController` both use it, and `job` runs the test body in a plain `runBlocking`. I am splitting it in two. `scope` goes on `Dispatchers.Swing` to stand for the window's `rememberCoroutineScope`, and a new `appScope` on `Default` is handed to every `AppController`. `job` then runs on `Dispatchers.Swing`. The other files that build an `AppController` change with this: the tray test's builder and `secondDevice`. `close()` has to cancel both scopes.

In this test file, the restart test cancels `scope` before it opens `app2` on the same data dir, so it must also cancel `appScope`. Otherwise the old controller keeps working over that dir. The discard test expects `standalone()` to be empty right away. With real threading, a pull of the phone's draft that is still in flight can put the draft back for a moment before the server's `draft.deleted` removes it. So I poll with `until` and do not assert once, and I note why. The test should check the end state, not one instant in the middle.